DoubleArrayList declares its interfaces and the return type of mutableCopyWithCapacity with opaque names (N_2, A0_2, X_2). A reader cannot tell what contracts the class fulfils. The class should refer to those types by meaningful names so that its role is clear and it is easier to maintain.

Today DoubleArrayList extends AbstractProtobufList and implements N_2, RandomAccess and A0_2. Its mutableCopyWithCapacity override returns X_2. The names are unclear. Judging by the class itself, N_2 is probably the double-specialised list interface and A0_2 probably marks a primitive collection that avoids boxing. X_2 is probably the mutable protobuf list type that the copy method returns. I want these to read as DoubleList, PrimitiveNonBoxingCollection and ProtobufList. This is a rename only. The method body stays the same: it still rejects a capacity below size and copies the array padded with zeros past size.

Renaming only at this use site is not enough. The declarations of these types have to carry the new names too. Every other implementer and caller, such as the other primitive array lists, probably needs the same update, or the build breaks. That is why the other files change as well. The override's return type must still match the interface method it overrides. A compile of the whole project is the main check. A test of mutableCopyWithCapacity, covering both capacity equal to size and capacity above size, should pass.